The game singleton accessor and several related names (`watchEventHelper`, `logger.b`, `gameNotifier`, `onPublicMessage`) are unclear and don't read like Kotlin. GameManager should be reached as an ordinary `instance` property from Kotlin. The live-room game view must keep working across this rename without any change in behaviour.

Right now ProomGameView reaches the game singleton through GameManager.getInstance() in two places. One is the coroutine launched on Dispatchers.Main, which, only when the context is a WatchesListActivity and the view is a ViewGroup, calls reset() and then attachGameView with the activity as LifecycleOwner. The other is markInitialized, which calls reset() before super.markInitialized(). GameManager's companion is moving to expose the singleton as an `instance` property. Kotlin code cannot call the generated getter by name, so these calls have to become GameManager.instance.

Java callers such as WatchesListActivity keep going through GameManager.Companion.getInstance(), which still matches a companion property. I am not adding a @JvmStatic or a compatibility function just to keep the old Kotlin spelling, because that would leave two names for one thing.

The behaviour has to stay the same. That means reset still runs before attachGameView, the activity and ViewGroup checks stay as they are, and markInitialized still resets before delegating to super. Any other Kotlin callers of the old accessor probably need the same edit and still need a look. A check should confirm that the module compiles. It should also confirm that the game view still attaches inside WatchesListActivity and stays empty elsewhere.